The collected-posts list provider no longer builds against the current project dependencies. Post tags are now typed objects rather than plain strings. The Flexbox library in use has dropped the old wrap constant and the divider property setters. The router and the risk-component factory also reject the explicit type arguments this file passes. Please bring the provider in line so the module compiles again. The collected-posts screen should behave exactly as before: the linked-topic dialog, the "chosen" tag link, the risk tips row and the wrapped attachment grid with its middle dividers.

Today the provider hands the linked-topic dialog its inner tags by casting `post.innerTags` to `ArrayList<String>`. It builds the router call as `build<Uri>(...)` and creates the risk component with `createComponent<PostComponentRiskBinding, Post>(riskLayout)`. It configures the attachment `FlexboxLayout` with `FlexboxLayout.FLEX_WRAP_WRAP` and with property-style assignments to `showDivider` and `dividerDrawable`. Each of these now fails to compile, and each for a separate reason.

The tags element type has moved to `InnerTag`, so `postInnertags` on `UserLinkedTopicDailog` probably expects `ArrayList<InnerTag>`. I'll change the cast target and import `InnerTag`. I'm keeping the cast rather than building a fresh list, because that keeps the edit minimal and hands over the same instance as before. It is still a runtime cast, though. If `innerTags` is ever a non-`ArrayList` list it would fail, so that deserves its own look later rather than being folded in here.

For Flexbox, the wrap mode now lives in `FlexWrap`, so I use `FlexWrap.WRAP`. The newer `FlexboxLayout` probably has no matching getters for a single `showDivider` or `dividerDrawable`. Without a getter Kotlin won't synthesize a property, so the calls become `setShowDivider(...)` and `setDividerDrawable(...)`. Inside `apply`, `context` still resolves to the layout's own context, as it did before. The other providers, `UserHomeListAdapterA` and `MetaUserPostProviderA`, are getting the same setter form, and they already use `FlexWrap.WRAP`. Using that form here keeps the three consistent.

For the router and the factory, I'm dropping the explicit type arguments and letting inference and overload resolution pick the `Uri` overload and the component type. That matches how the sibling adapters call `createComponent(postRisk)` and `build(Uri.parse(...))`. I'm keeping `component.getItemView()`, which is the form the other files are moving to. The behaviour around these calls stays as is: `removeAllViews()` before adding the risk view, the early return when `linkUrl` is empty, and `isShare` set to false. The same goes for the second click listener, which replaces the first one on the chosen view. I'm not touching that duplication in a compile fix.

The main check is that the module compiles. Beyond that, a test should confirm a few things. The attachment flexbox should still wrap and show a divider between items. Tapping the chosen tag with a link should navigate with `isShare` false, and with no link it should do nothing. Rebinding a recycled row should leave exactly one risk component. Opening the linked-topic dialog on a post with inner tags should pass those tags through intact. Other call sites that read `innerTags` as strings will probably need the same retyping and still need a check.